The tutorial's last step sends the player back to the launcher screen with the game it set up, but because the launcher runs as a single instance, coming back to an already open launcher does nothing: the game never opens. The gamepad service's "state" broadcast is also read in several places, each picking out its own extras, so the main page header, the driver state and the floating window can disagree. Returning from the tutorial should always open the chosen game, and every screen should see one consistent picture of the gamepad and device.

Right now the launcher activity reads "pkgname" and "gameid" from getIntent() only in onCreate and calls openGame. The new comment I want to leave states that the launcher is singleTask. When the tutorial returns to a launcher that is still alive, the new intent arrives through onNewIntent, and nothing overrides that method. onCreate never runs again, so the game is not opened. I will move the pkgname handling into a helper that takes the intent as an argument. onCreate calls it with getIntent(), and a new onNewIntent override calls setIntent first and then the helper. Calling setIntent keeps later getIntent() calls from returning the old intent. An intent with no "pkgname", or an empty one, still opens nothing, because the existing null and length check stays.

The state side is scattered. The activity has its own readState that fills HandleState and AppState. GamepadEventReceiver fills DriverState and GamepadState. FloatingWindow only looks at "isConnected". The cause of the drift is that each place decodes a different subset of the same broadcast. I am putting one static DriverState.readState in com.driver.state that writes all four holders, and the receiver and the floating window will call it. I am deleting the activity's copy rather than keeping it next to the shared one, so there is a single reader to keep in step with the service. Whatever in this activity or elsewhere still calls the old readState has to switch to DriverState.readState, and I still need to find those call sites. The HandleState and DriverState imports become unused here and can go.

switchMode currently writes DriverState.driverMode from the bundle before it broadcasts "switch_mode" to the floating service. With one reader for "state", that local write would set a value the service has not confirmed yet. I am dropping it, so driverMode probably only changes when the service reports "driverMode" back. I still need to check whether any UI reads driverMode right after switchMode and expects the new value at once.

Several tests would cover this. Delivering a new intent with "pkgname" to a running launcher should open that game with the given "gameid". An intent without "pkgname", or with an empty one, should open nothing. A "state" broadcast carrying only some extras should leave the other fields in all four holders unchanged. "isConnected" and "name" should reach both GamepadState and AppState. After switchMode, driverMode should stay as it was until a "state" broadcast arrives.